The jogging mission screen has several audio and submit problems. When the screen is torn down, the tempo sound pool is never released and step counting keeps running. Tapping the finish button several times before the server replies can send the mission detail more than once, because the button is re-enabled on a background thread before the request even goes out. Picking a volume level in the volume dialog starts the tempo loop even when no run is in progress, or after it has finished. Resources should be freed, duplicate submissions prevented, and volume changes should only affect an active run.

In the teardown path the code stops rocketAnimation and the current soundPool stream, then stops the shoe bob and releases chimePool. soundPool itself is never released and step counting is never stopped. That leaves the native audio resource allocated and the sensor listener probably still delivering steps to a dead activity. I will release soundPool behind a null check, as is already done for chimePool, and call stopStepCounting before stopShoeBob. I still need to check that stopStepCounting is safe to call when counting never started.

For the submit, the start button's click handler calls API_insertmissioninfodetail when isFinish is true. That method sets btnStart clickable to true right before the blocking HttpUtile.getHtmlByPost call, and it appears to run off the UI thread. So the button is never actually disabled during the request, and touching a view from that thread is wrong anyway. I will disable the button in the click handler before starting the request. After the POST returns, I will re-enable it through runOnUiThread. If the POST throws, the re-enable is skipped and the button stays dead. That is probably acceptable, but the catch block deserves a look.

The volume dialog's three buttons set volume and always call soundPool.play with looping, which starts the tempo even when the run hasn't begun or is already finished. Rather than removing playback from the dialog, I will guard it with isStart && !isFinish, so volume is still stored and picked up when the run starts. I also need to update the comment to say this applies while running. Tests should pin down that choosing a volume before start plays nothing, and that during a run the loop restarts at the new level. A rapid double tap on finish should produce one request, and leaving the screen should release both pools.